While setting up the justified text view, the code builds a settings cursor wrapper as a bare statement and throws away the result, then builds another one on the next line. This reads like a mistake. It should read as a plain assignment to _cursor_setting, with the same behavior as today.

Right now the code calls new SQL.CursorWrapper() on its own and drops the result. On the next line it assigns _cursor_setting from ConvertToWrapper, which wraps the result of ExecQuery("SELECT * FROM setting"). After that it sets the position to 0 and reads sizefarsi. The discarded wrapper does nothing, but a reader will wonder whether an assignment is missing. I will assign that first wrapper to _cursor_setting. This matches the initialize-then-assign pattern the code seems to use elsewhere, and it keeps the edit to a single line.

I could delete the statement entirely. I prefer to keep the shape that comparable code in the project probably follows, so everything stays consistent. The line right after still replaces _cursor_setting, so the query, the row position and the text size all stay the same. Nothing else needs to change. A quick check that the text size still comes from sizefarsi is enough to confirm that.